In TablesFragment, the click handler that navigates to the fields screen works out the navigation action and its options through opaque single-letter members: a `d(...)` lookup on the current destination, fields `a`/`b`/`c` on the action, and `c`/`d` on the options object. Nobody can tell what those mean without digging. The logic should read in terms of the navigation library's own concepts: destination id, default arguments, nav options, pop-up-to target and inclusive flag. Navigation behaviour must stay exactly as it is.

Right now the handler gets the current destination, calls `d(R.id.fieldsFragment2)` to get an `n0.g_2`, and then reads `a`, `b` and `c` as destination id, options and default arguments. It types the options as `B_2` and later reads `c` and `d` as the pop-up-to id and the inclusive flag before calling `controllerState.l(...)`. The meaning of each member is only recoverable from how it is used. That makes the "id 0 means pure pop" branch hard to check. I'll switch to the androidx types `NavAction` and `NavOptions` and use descriptive accessors: `getAction`, `destinationId`, `navOptions`, `defaultArguments`, `popUpToId` and `popUpToInclusive`. The `B_2` import then goes away.

I'm deliberately not renaming `controllerState`, `l(...)` or `b()` here. Their types aren't covered by this pass, so guessing names would be riskier than leaving them. For the accessors I do use, whether they exist as fields or need getters depends on how the library types are declared. I still need to confirm that `currentDestination` actually exposes `getAction` and that those members are reachable. Otherwise other files must change alongside this one. The defaults and edge cases must hold as before: a missing action, non-null default arguments being copied into a fresh Bundle, and `popUpTo` equal to -1. A test should navigate via an action that carries default arguments, and confirm the action's bundle stays unchanged. It should also cover a destination id of 0 with a pop-up-to target, for both inclusive values, and confirm it pops and returns true without navigating.